Converting a raw r‑and‑s ECDSA signature to DER breaks when r and s are long enough that the SEQUENCE content exceeds 127 bytes. Large curves produce such signatures. The length is then written as one short‑form byte, which DER does not allow, so the output is malformed and verification with standard providers fails. Signatures of every supported size should convert to valid DER. Small signatures should keep their current encoding exactly.

The converter in Cheat computes rEncLen and sEncLen, adding a leading zero byte when the top bit is set. It allocates 2 + rEncLen + 2 + sEncLen + 2 bytes and writes the sum 2 + rEncLen + 2 + sEncLen as a single byte after the 0x30 tag. DER allows that short form only up to 127. Above that, the value cast to a byte is read as a long‑form marker, so the encoding is wrong. With 66‑byte r and s that both need the pad byte, the content is 138 bytes and the result is invalid. The ECDSA engine now pads r and s to the curve order's byte length, so these large values reach the converter regularly.

I compute contentLen once and set off to 1 when it exceeds 127. Then I write 0x81 followed by the length octet and shift every later index and arraycopy destination by off. One octet after 0x81 covers lengths up to 255, which is enough for the sizes I expect. I prefer this to a general length encoder because it keeps the common case byte‑identical: 32‑byte values still give content 70 in a 72‑byte array. Tests should cover two cases. The first is 66‑byte r and s with the top bit set, expecting the output to start 0x30 0x81 0x8A and be 141 bytes long. The second is the 32‑byte case, expecting output unchanged from today, ideally round‑tripped through a standard Signature verify.